Several shared UI helpers have names that hide what they do. The one every card, row and screen calls to put a fixed gap between elements reads as if it builds a box container. The one that wraps result and description text reads as generic "stateful content", though it makes that text selectable. Other helpers in the same class have similarly vague names. Anyone reading or extending screens such as the order card has to open the helper to learn what a call does. The helpers should carry names that say what they do, and no screen should change in appearance or behaviour.

In the order card, every gap is drawn by a call to UiHelpers.boxContainer with a sizing modifier built from the modifier companion and a dimension. One call sits between the receipt icon and the "#" order number, using smallGap. Two calls sit around the first divider and one before the footer, using sectionGap. Two more sit around the divider of the result section, using smallGap. None of these calls passes content; each only lays out an empty element of a given size. That is a spacer, and the name boxContainer suggests a box that holds children. The cleaned result text goes through UiHelpers.statefulContent wrapping a StyledTextContent lambda. Judging by the helper body, which forces its modifier slot and passes an onValueChange through, this is probably the wrapper that makes text selectable, and "stateful content" says nothing about that.

The problem is the names, not the behaviour, so the fix is a rename. I'll call the gap helper spacer and the text wrapper selectionContainer, since those are the terms a Compose reader already knows. In the same pass I'll rename bindStateEffect to lazyLayoutPinnableItem and screenContainer to lazyVerticalGrid. Their parameter lists (key, index, registry, content, and columns, state, contentPadding, reverseLayout and the arrangements) probably match those roles. I'd rather rename than add aliases that forward to the old functions. Aliases would leave two names for one thing, and the vague ones would keep spreading into new code.

Behaviour has to stay identical. The arguments stay the same: the composer, the size modifier, the null modifier, the lambda key -247011690 with its StyledTextContent, and the changed mask 48. The calls also keep their order and their places between the composer's start and end groups, so the group structure, the keys and the skipping masks stay the same. The result-section guard, resultText not null and not blank, stays as it is. So the two spacers, the divider and the selectable text still appear together or not at all.

Every caller has to move with the helpers, or the build breaks. Besides the order card, that means the order button lambda, which has both a description text wrapper and the 8 gap beside the place-order icon. It also means the notification switch with its body and date spacers, the deposit form section with its icon gaps, and the maintenance screen inside UiHelpers itself. Other files probably call these helpers too, so I'll search the whole project for each old name rather than trusting this list. Comments that mention the old names, such as the one in selectionContainer that refers to viewModelHost and onValueChange, also need a look so they stay accurate.

One edge case is the sizing modifiers. Calls in rows use c.p and calls between stacked sections use c.f. Those probably set width and height respectively, and I'm not touching them, so each gap keeps its axis and size. Another is a name collision: a spacer or selectionContainer function might already exist with a clashing signature elsewhere in UiHelpers or in its imports. That needs checking before the rename.

For tests, the main thing to pin down is that nothing renders differently. A screenshot or semantics test of the order card should check the icon-to-number gap, the gaps around both dividers and the footer gap. It should also check that the result text is present and selectable only when it is non-blank. A compile check across the project, with no remaining references to the four old names, covers the rest.